At startup, the EPS statistics configuration in preconfig/epsstatsconfiguration.json is read into memory, but the statistics database never receives it. Until someone saves a configuration by hand, the statistics job has nothing stored to go by. Tenants' statistics, such as report counts and client data, therefore do not go out on a fresh installation. The preconfigured settings should take effect as soon as the application starts.

Today the method in PreConfigSettingsManager that loads the stats preconfig builds an ObjectMapper that ignores unknown properties. It reads preconfig/epsstatsconfiguration.json and keeps the result in the epsStatsConfiguration field, and that is all. The statistics job probably reads its settings from the stored configuration, most likely through a cache, and not from this field. So a fresh system sends nothing until an administrator saves a configuration. EpsStatsService already has saveEpsStatisticsConfiguration, which takes a configuration and a database name, and epsStatisticsProperties.getStatisticsDB() supplies the name. The simplest fix is to inject EpsStatsService here and, right after deserializing, save the configuration to that database. I will reuse the existing save path instead of writing to Mongo directly.

One edge case: the save runs on every context refresh. It will overwrite whatever configuration is already stored, including one an administrator changed. I should check whether that is acceptable or whether a guard is needed later. The existing test MsspStatisticsJobTest needs updating. It should fire the statistics job before saving any configuration itself, and assert that statistics for both tenants go out with the stat IDs the preconfig enables. Only then should it go on to the explicit-configuration part.